The handicap ("先走让子") and piece-style ("棋子样式") pickers in the game settings screen are built in an awkward way. A builder is stored in a variable typed as the generic QMUIDialogBuilder, and then cast back to CheckableDialogBuilder before the checked index and items are set. This makes the code hard to read and leaves a needless cast. It sits alongside similar cleanups elsewhere. The dialogs must look and behave exactly as they do today.

Right now, both the view2 and view4 cases in onClick do the same thing. Each declares a local of type QMUIDialogBuilder<QMUIDialog.CheckableDialogBuilder> and assigns it a new CheckableDialogBuilder with its title set. Each then casts that local back to CheckableDialogBuilder so it can call setCheckedIndex, addItems and show. The cast is needed only because the variable's declared type is the generic base. The builder is never used again after the chain, so the local and the cast add nothing. The simplest fix is one fluent chain per case: create the builder, set the title, set the checked index (rangzi or style), add the items with the existing listener, and show it. I am assuming setTitle returns the concrete builder type, as the old assignment implies. If it does, setCheckedIndex resolves without a cast.

With no local of that type left, the QMUIDialogBuilder import has no use and should go. The bodies of the item listeners, including the save-as-string handling noted in the comments, stay as they are. Behaviour should not change: the same titles, the same string arrays (open_board_types and layout_piece_style) and the same initially checked index. A quick manual check should confirm that each dialog opens with the current value checked and that picking an item still saves and applies it.